In the BonusBangSettingsFragment, the code that saves settings to a JSON file and the checkbox listener that tracks selected categories use cryptic local names such as f, fos, sr and str. These names hide what each value is. For example, fos suggests a FileOutputStream when it is really a FileWriter. Please rename these locals to descriptive names so the save routine and the selection handler are easier to read and maintain. Behavior must not change.

The save block builds a File pointing at BonusBangSettings.json on external storage. It opens a FileWriter on that file and wraps the JSON string in a StringReader. It then copies the string in 4 KB chunks until read returns -1, and closes both objects. Errors go to Log.e and a Toast. The names f, fos and sr say nothing, and fos misleads because the object is a writer, not an output stream. I will rename them to settingsFile, writer and jsonReader. In the checkbox listener, str holds the checkbox tag, which acts as the category. It is removed from selectedItems when the box is unchecked and already present, and added otherwise. Calling it category states its role.

This is a pure rename. I'm deliberately not restructuring the copy loop, adding try-with-resources or changing the add/remove logic, so the change stays trivially reviewable. All the renamed variables are locals scoped to their blocks, so nothing outside the file depends on them. I just need each rename applied consistently within its scope. I should also make sure the new names don't shadow an existing field or variable, which I'd confirm by compiling. No new tests are needed. Existing behavior stays the same: the settings file is written with the same content, and checkbox toggles update selectedItems the same way.